The TIDAL tracks screen cannot tell a failed request apart from a normal reply. When a page request fails, the screen should stop its loading progress, end the loading state and show the usual TIDAL network error message. Today it only learns about incoming pages, so a failure is not reported to the user. The shared TIDAL list plumbing and base screen are being reworked so that the new featured and search screens can use them. The tracks screen, like the artists screen, needs to keep working after that rework: same paging, same empty view, same first-load behaviour.

TracksFragment starts its first load from onCreateView through super.refreshData(). It toggles the empty view with updateEmptyView. In finishLoading, when handler7 is null, it calls onLoadComplete. Its loadCallback implements a single onTrackList(totalCount, tracks). That method treats a null or empty page as a network error: it ends loading and shows R.string.tidal_network_error, even when the server simply has no more items. The first page request uses items.get(0).key together with type and firstTotal.

TrackListCallback is changing. A failure now has its own onError, and a successful page arrives through onTracksLoaded(cacheKey, totalCount, tracks). The base fragment's hooks are renamed to initData, showEmptyView and completeRefresh. The first item's identifier is now read as id rather than key. The new search and featured fragments already use the new callback shape, so this fragment has to follow it. I apply the same edits to ArtistsFragment so both list screens stay in step.

I am not adding new error handling in this fragment. onError reuses the existing pattern: call finishLoading, then show the same short network-error toast that the empty-page branch shows. That keeps the two failure paths the same for the user, and finishLoading already covers both the null-handler7 case and the posted runnable that clears loading and shows the empty view. The body of the page handler stays as it is. cacheKey goes unused here for now. The empty-page-as-error rule stays as it is, because changing it is outside this rework. The initData override still only calls the superclass.

Other code to check: every other TrackListCallback implementation has to move to the new two-method shape. Anything else that calls refreshData, updateEmptyView or onLoadComplete, or reads key on the item type, probably needs the same renames. A test should fire onError and check that loading becomes false, progress is hidden, the empty view shows and the toast appears. It should check that a normal page still adds rows and advances the offset. It should also check that the first request passes the first item's id with firstTotal, and that an empty item list shows the empty view without sending a request.